The terminal-step job tests miss several things a technician sees on screen. The satellite-info screen's distance to the ordered place, the SQF pointing screen's readings, threshold tick and graph on first entry, and the ESN that the OVT row keeps for the next launch are not checked. The diagnosis screen's OVT pre-check is not checked either: it should open a page saying there is no sign-off and leave the order's backend sign-off alone. Separately, the arrival check-in wait is unreliable because the check-in follows a real speed-test download. These behaviours need to be pinned, and the arrival step needs to pass every time.

Today the satInfo test checks only the computed elevation and azimuth and the elevation text, and the pointing test only checks the final SQF data once the phase is complete. The OVT sign-off job stops once the sign-off text appears in row 1, and the diagnosis test stops after ping, state code and terminal-state version. None of these look at the distance line, at how the SQF screen looks when it first opens, at the ESN carried in the OVT row, or at what the diagnosis screen's OVT button does. A regression in any of these would pass unnoticed.

For O14 I check that the distance view is shown and that its text is the data object's mDistance, a space, then the app's km string. Using the string resource rather than a literal keeps the check from depending on locale. For O18 I check, right after point(), that the SQF values layout is shown, the threshold checkbox is ticked and the line chart is shown. That fixes the "from the first entry" part, so the screen does not need a later refresh before these appear. For the OVT job I read the ESN out of row 1's ESN container through the existing nested-id textInRow helper and expect "10024736", the terminal the fixtures use.

The diagnosis pre-check is the delicate one. The ESN loads on its own, so I first wait until the ESN value reads "10024736"; clicking open_ovt before that could build a page address without an ESN. The started activity arrives asynchronously, so I wait for getNextStartedActivity to return non-null, then fetch the "url" extra. I expect the probably existing read helper to fetch it and the page to contain "no sign-off". That fetch throws, so the test method declares throws Exception. The important side of this is what must not happen: a pre-check must not sign the order off. So I sample the backend's service page for order 40012301 before and after, pulling out "OVT sign-off" followed by a word with a regex, and return "" when there is none. Comparing before and after, rather than asserting empty, keeps the test valid even if an earlier test in the class already signed that order off. That needs the regex imports.

The arrival flakiness has a different cause. The check-in follows the app's speed test, which is a real download. The plain waitFor probably advances the scheduler clock while it polls, so the app's speed-test timeout can expire before the download finishes. The record then never saves, or saves a different outcome. I could raise the wait limit, but that does not stop the virtual clock running out the app's timeout first. Holding the clock while waiting addresses the cause directly. The shared order-host helper gets the same treatment, so I use the same clock-holding wait from AppHost here and leave a short comment explaining why.

Other files move together with this one. The shared arrival helper is split out and now ticks every shown order. The Lite tests cover the OVT sign-off retrieval and the service-activation internet check. AppHost presumably needs the clock-holding wait and the service-page fetch, and I need to confirm both exist with the signatures I call.

What these tests should pin down: distance text format and visibility; SQF layout, threshold tick and chart visible on first entry; the ESN kept in the OVT row; the diagnosis OVT link reporting no sign-off without changing the backend's sign-off; and an arrival check-in that completes regardless of download time.